The custom group module does not build. CustomGroupMainFragment opens the search screen, the edit screen and the search shortcut with argument names that the called functions do not declare. It also assigns the toolbar title to the title TextView in a form the compiler rejects. Until the module compiles, neither the "add stock" button nor the "edit group" button can be used, and the module's Robolectric tests cannot run. The wanted outcome: the fragment builds again and opens both screens with the same data it means to pass, which is the member API param, the selected tab or page, the TW source type, the view styles and the dialog factories.

Today the fragment calls SearchActivity.createIntent with memberApiParam, selectedPosition, searchStockSourceType, style and addEntryDialogFragmentFactory. GoToSearchStock also calls createIntent, but that call passes memberApiParam, position, stockSourceType, intentCreator, searchViewStyle and iAddStock, so it does not show the real names either. GoToSearchStock's own constructor is called with searchStockSourceType and style, but the class reads its fields as stockSourceType and searchViewStyle. EditCustomGroupActivity.createIntent gets memberApiParam, selectedPosition, source, style and transferEntryDialogFragmentFactory. I believe its declaration uses apiParam, position, sourceType, editViewStyle and iTransfer, next to iSearchStock, but I still need to check that against the function itself. In each case the call and the declaration have drifted apart, so Kotlin rejects the named arguments.

I could rename the parameters in the declarations to match the fragment. That would break the other callers, which already use the declared names, and GoToSearchStock, whose call passes searchViewStyle rather than style. The narrower fix is to bring these call sites in line with the signatures and leave the values as they are. The search intent still carries the selected tab position of custom_group_main_tabLayout. The edit intent still carries the current item of custom_group_main_viewPager. Both still carry StockSourceType.TW. The factories are still built from addDialogViewStyle and transferDialogViewStyle.

The title line is a separate compile error. titleColor goes through ContextCompat.getColor, so it is a colour resource id, and title is probably a string resource id too. Assigning an Int to the text property does not compile. Calling setText with the id resolves the resource, and that is what is meant. SearchActivity has the same pattern for its own title, so I will treat both the same way.

I also need to watch for edge cases. The GoToSearchStock constructor call passes no iAddStock, so that parameter probably has a default, and I should confirm it does. The comment that iSearchStock must be assigned after searchViewStyle still holds, because the order of assignment does not change. The edit intent is still wrapped in Intent(intent) before startActivityForResult with EDIT_ACTION. I will leave that alone, since it is not part of this problem.

Other files drifted the same way and need fixing alongside this one. These include the SearchProvider history entry fields and the vararg form of deleteHistory, the api action name accessor, and the named arguments to getPopularStocks in SearchActivity. Compiling the whole module is the first check. After that, a Robolectric test should build the search intent and the edit intent through these paths and pin down the extras they carry: the member param, the position, the TW source type and the styles. That way a future rename cannot quietly drop or misplace one of them.